The FocusModeSetupState constructor takes parameters called list, list2, list3 and z. Readers cannot tell which list is which or what the boolean means without reading the body. The parameters should carry names that match the fields they fill, so that call sites and the constructor read clearly.

Today the constructor accepts four positional parameters with meaningless names. Each list is null-checked through v4.k_2.e with the labels "timeSlots", "selectedApps" and "installedApps", and each value is then assigned to the field of the same name. focusModeActive is assigned from z with no check. The labels already tell me the intended names, so I rename the parameters to timeSlots, selectedApps, installedApps and focusModeActive. The assignments then need this. to refer to the fields. The check calls keep the same labels and the same order.

This is a pure rename. The parameter order, the types, the null checks and the doc comment stay as they are, so callers and the bit-mask copy logic below are unaffected. I am doing similar renames in sibling classes, such as the selected flag in ContentCardText and isLocked in AppToggleAction, to keep naming consistent. A test only needs to confirm that the fields hold the passed values and that a null list still throws.